The review list screen for a product never shows any reviews. It sets up the sort options and the write-review button, but it never asks the shop backend for the product's reviews. When a user picks a different sort order, the list is cleared and stays empty. The screen should load the product's reviews page by page in the chosen sort order when it opens. It should load them again from the start whenever the sort order changes, so customers can actually read what others wrote.

Right now the activity's setup wires the sort list adapter from BelritoApplication.instance.reviewSorts and attaches an ActivityClickListener2 to writeReviewBtn, and nothing else. The sort-selection handler resets reviewOffset to 0, clears the reviews list and calls notifyDataSetChanged on reviewAdapter, but no request follows. So the list starts empty and returns to empty after every sort change. The missing piece is a fetch that feeds the adapter.

I'll add a public loadReviews(page, offset) method. It shows progressBar and builds an IntegrationEndpointsApi on the application's apiClient with the current accessToken. It tags the call with a fresh UUID in the x-shopney-request-id default header and calls getProductReviewsAsync with productId, the page, a page size of 10 and selectedSort. I'll wrap the result handling in the existing ProductReviewCallback, passing the request id and productId, with a ReviewPageCallback as the inner ResultCallback2. That callback probably appends the page at the given offset and asks for more, which is why loadReviews is public and takes the offset.

If the call throws ApiException synchronously, I'll hand it straight to callback.onResult(false, e) so the failure path stays the same as an async failure. The progress bar is probably hidden there too, but that needs a check in ReviewPageCallback. The header goes into a shared defaultHeaderMap, so concurrent requests may overwrite each other's id, and that is worth keeping in mind. Both onCreate and the sort handler will call loadReviews(0, 0). A test should pin down that opening the screen requests page 0 with the current sort. It should also check that choosing a sort clears the list and requests page 0 again with the new sort.